The touch hit-test helper ImageViewContains in the main activity names its coordinate parameters f and g, which says nothing about their meaning. They should be renamed so readers can tell they are the touch point's x and y, with behaviour left exactly as it is.

ImageViewContains takes an ImageView and two floats, f and g. It computes the view's position as the difference between two location arrays, l and o, gets width and height, and returns whether the point lies within that box, with the edges counting as inside. Inside the method, x and y already name the view's corner, so f and g are the only hint of which coordinate is which, and the reader has to work it out from the comparisons. That is a readability problem, not a logic one.

I am renaming f and g to x_tocco and y_tocco, "touch x" and "touch y", to match the Italian naming used elsewhere, such as AggiornaAria. I am leaving the method name and signature order alone so callers need no edits. The return expression keeps the same comparisons, with each parameter substituted in place. Because this is a pure rename, behaviour is unchanged, and any existing touch tests should still pass without changes.